The sticker picker and its pager depend on the placeholder base types BaseActivity, BaseFragment, BaseFragmentManager and BasePagerAdapter from the `unnamed` package. Those are not real library types, so this screen cannot be built against the AndroidX libraries the rest of the app is moving to. The picker should run on the standard AndroidX activity, fragment and pager classes. Its tabs and the fragment each page returns should behave exactly as they do now.

NewStickerActivity extends BaseActivity. Its inner StickerPagerAdapter extends BasePagerAdapter, takes a BaseFragmentManager, keeps a List<BaseFragment> and returns a BaseFragment from getItem. Each page is built from tabDatas, and the index is passed as the string "id". These `unnamed` types are not real library classes, and the other screens are being moved onto AndroidX. StickerFragment is becoming a plain androidx Fragment. That means getItem has to return androidx.fragment.app.Fragment, or the sticker pages will not type-check. I swap the four imports for AppCompatActivity, Fragment, FragmentManager and FragmentPagerAdapter, and change the signatures to match. The getItem body, the argument passing, the static issticker handling and the never-filled fragments and titles lists all stay as they are.

I am choosing FragmentPagerAdapter over FragmentStatePagerAdapter because the current adapter holds pages in memory rather than saving state. The single-argument FragmentPagerAdapter constructor is deprecated but still compiles, so I keep the existing super(fm) call and leave the behavior-flag overload alone. Whatever creates the adapter must now pass an androidx FragmentManager, probably getSupportFragmentManager(). That call site still needs a look. A useful test opens the picker, checks that the external-folder tabs appear before the five built-in categories, and confirms that page 2 gets "id" = "2". It should also check that leaving the screen sets issticker to false and returns RESULT_OK.